When the city picker screen asks for a location, the request keeps running if the user leaves before a first fix arrives. The pending listener holds on to the closed screen and keeps location updates active for nothing. Leaving the screen before a fix should stop its location updates, so the activity can be released and the location service is no longer in use.

Right now LocationUtil passes an anonymous LocationListener to locationManager.requestLocationUpdates with zero time and distance. The listener only unregisters itself inside onLocationChanged, on the first fix. If no fix ever arrives, for example indoors or with a slow provider, nothing removes it. The listener captures activity, because it calls logLocation(activity, location), so it keeps a destroyed activity reachable and keeps the provider running.

I'll hold the listener in a local variable so I can refer to it outside the callback. If the activity is a LifecycleOwner, I'll add a LifecycleEventObserver that calls removeUpdates(listener) on ON_DESTROY. I prefer this to adding a stop method that every caller has to remember to call. Removing the listener twice after a fix should be harmless. A plain Activity that is not a LifecycleOwner keeps the old behaviour. A Robolectric test should grant the location permissions, set up LocalActivity, and assert that exactly one update listener is registered. After pause, stop and destroy, it should assert that none remain.